Taking a photo with the camera (portrait on registration, personal info, chat attachments, posts) breaks on Android 7 and later. The app hands the camera app a plain file URI for the output, and from Android 7 on that throws FileUriExposedException, so the camera never opens. The camera flow should work on current phones while the app keeps reading the taken photo from the same location it already expects. The tests should behave like a real device so they catch this again: the Pictures folder in external storage, file URI exposure refused, and the photo written the way a camera app would write it.

Every place that launches ACTION_IMAGE_CAPTURE builds a file URI, keeps it in a field such as mPhotoUri or mLastPhotoRequestUri, and puts that same URI into EXTRA_OUTPUT. On Android 7+ StrictMode refuses a file URI crossing to another app. The fix is to hand the camera a content URI from the app's FileProvider while keeping the stored file URI, because onActivityResult reads the photo from the field, not from the result. So I convert only at the putExtra site through one shared helper in DialogUtils, getCameraOutputUri, using the package name plus ".fileprovider" as authority. That avoids touching all the result handlers. The provider must be declared in the manifest with paths covering the external Pictures and temp image directories. That declaration probably goes in the manifest and a paths resource, and it still needs a look.

In this test, the old code read the EXTRA_OUTPUT URI's path and copied the fixture with Files.copy. That only works for a file URI. Now I write through the content resolver's openOutputStream on the extra, the way a real camera app would. ChatTest's writePicture gets the same treatment and takes an OutputStream. To make the test reproduce the device bug, I enable death on file URI exposure through ReflectionHelpers on StrictMode before the click. Then I turn it off again once the intent is captured, so later test code isn't affected. I also point the external storage directory at the parent of the public Pictures directory. Then the FileProvider's external paths resolve the way they do on a phone.

The test should pin down two things. Launching the camera must not throw under the strict policy. After recreation, the result handler must still find the photo written through the content URI.